The account-switch login test only checks the switch the game itself asks for. When the channel tells the game to switch account, and the config allows the game notice, nothing checks that the game hears of it and the login is cleared.

The existing switch test waits for the "switch" event and checks the openId. It never drives the other path, where the channel SDK calls onNoticeGameToSwitchAccount on the SuperLoginListener it was handed. With the config allowing the game notice, I expect the game's listener to get a "notice" event and SuperSdkCore.isLoggedIn(activity) to become false. A regression there would leave the game holding a stale session.

The channel SDK probably does not expose the listener it was given, so I plan to read its "loginListener" field by reflection from the object that getChannelSdk() returns, and invoke the callback directly. That fires the real code path without adding a test-only hook to production code. I'll reset rec.event first so that a leftover "switch" cannot pass the check, and call TestSupport.idle() so any posted work runs before I assert the event and the logged-out state.